When a person's details are edited in the applicant form, the search index never picks up the change. The person is not marked as needing reindexing, so the next index update skips it and search keeps returning stale data such as the old surname.

Today the Osoba entity's omnibusDirty flag is changed by bulk JPQL updates and, in UpdateIndeksTask, through a plain setter for it. An ordinary edit through the form saves the entity but never sets the flag, so UpdateIndeksTask does not resend it. Callers could set the flag themselves before saving, but that has to be remembered on every save path. Instead I will mark the flag true in a @PrePersist/@PreUpdate callback, so every insert and update through JPA marks the person dirty. The setter goes away.

That breaks UpdateIndeksTask. It clears the flag with a bulk update and then copies the uuid and the flag onto the loaded entity by hand. A later flush of those fields would now fire @PreUpdate and mark the person dirty again. So it should refresh the entity through osobaDAO, which reads back the uuid that the applications and decisions below use and leaves nothing to flush. I still need to check that such a DAO method exists. A test should edit a surname in the form, run the index update, and expect only the new surname in Solr.